AdBannerItem still calls AppAdView with the old parameter names (adUnit, sizeBuilder, preLoad, postLoad). The composable's parameters have been renamed, so this call no longer matches its signature. The banner item needs to build again and keep its current ad-loading behaviour.

AdBannerItem wraps AppAdView in a centered box. It passes the daily weather check ad unit string and a lambda that sets several AdManagerAdView sizes, including 300x250, 320x50 and FLUID. It also passes a pre-load callback that sends one request only: if isLoaded is already true, it just logs the unit id via Timber. Otherwise it loads and then sets isLoaded to true. The post-load callback is empty. AppAdView's parameters are now named unitId, applyAdSizes, onAdViewReady and onAdViewAttached, so the named arguments here need the new names.

I rename the arguments one for one and keep every lambda body as it is. The single-request guard and the size list stay exactly the same. Other AppAdView call sites probably need the same renaming and still need a look. A test should check that a second composition does not send a second ad request once isLoaded is true.